Form-data request bodies corrupt file uploads. When a form-data line names a station file, the file is read and decoded as UTF-8 text. Any file that is not valid UTF-8, such as a PNG or other binary, reaches the server with its bytes altered. Non-ASCII text values such as "Grüße" must also reach the server as proper UTF-8. File parts should carry the file's exact bytes, whatever its type. This has to hold for point requests and for auth requests (static auth parts, generic token requests), in both the REST and WebSocket clients.

Right now createFormDataPart builds each part as a Java String. For a "file" marker it reads the file with Files.readAllBytes, decodes it with new String(fileContent, StandardCharsets.UTF_8) and splices it in after the Content-Type line. Then addFormDataBody hands the finished String to request.setData, and addToFormDataBody reads the stored data back with new String(request.getData()) in the platform default charset before appending more. Decoding arbitrary bytes as UTF-8 replaces malformed sequences, so a byte like 0x89 or 0xFF is lost. The String-to-bytes step in setData and the default-charset read-back can alter the content again.

My fix is to treat the whole body as a byte string carried in a String, one char per byte, using ISO-8859-1. File content is decoded as ISO-8859-1, which maps every byte to a char and back with no loss. Text that must be UTF-8 on the wire (the Content-Disposition header with the key, the filename, and text values) is first encoded to UTF-8 bytes and then wrapped as ISO-8859-1. Every setData call then encodes with ISO-8859-1 and addToFormDataBody decodes with ISO-8859-1. I prefer this to switching the whole builder to byte arrays because the existing boundary trimming and splitting in addToFormDataBody, which uses StringUtil.trimCharEnd and a search for the last '-', keeps working unchanged. Boundaries, CRLFs and the Content-Type string are ASCII, so they need no conversion.

The same code exists in two copies of HttpCommUtil, so both need the change. The body read that uses the platform default charset only tests for emptiness in the form-data case, so I'll just correct its comment. One edge is that trim() in addToFormDataBody also strips chars up to U+0020. A file ending in control bytes could lose them, but the body ends with the closing delimiter, so that trim only touches the two ends of the whole body and the file content inside is safe.

The tests should write a small binary file containing 0x89, 0xFF, 0x00 and 0xC3 and send it as a file part alongside a UTF-8 text part "Grüße". They should check the raw received bytes for the file unchanged and the UTF-8-decoded body for "Grüße". The REST test covers a static auth part merged through addToFormDataBody, and the WebSocket test covers a generic token request. To make this checkable, the test endpoint has to record the raw request bytes as well as the decoded body.